In our Robolectric tests, the Cart.confirm() helper sometimes taps the wrong dialog. When another dialog, such as a progress dialog, appears after the SweetAlertDialog, confirm() fails. It should always act on the latest SweetAlertDialog, so confirmation flows in tests stay reliable.

Today confirm() takes whatever ShadowDialog.getLatestDialog() returns. It then digs through the content view: it takes the root's child at index 2, and that child's child at index 1, expecting the SweetAlertDialog layout with its cancel and confirm buttons. If a progress dialog is shown after the alert, the latest dialog is not a SweetAlertDialog. The view walk then breaks or clicks the wrong thing. I will iterate getShownDialogs() and keep the last entry that is an instance of SweetAlertDialog. That holds on the assumption, which I should check, that the list is in show order. This is better than dismissing other dialogs first, because it leaves the app's state alone.

If no SweetAlertDialog was shown, d stays null. The test then fails with a NullPointerException, which is acceptable for a test helper. Tests that raise a progress dialog alongside an alert should now confirm correctly. Separately, ProgressUtils' dismiss also has to tolerate IllegalStateException. That probably comes up when the dialog's window is already gone under Robolectric.